When lyrics finish loading on the anchor page after it has already been hidden, the lyric view starts scrolling anyway. The polling loop then keeps running for a page nobody sees. Lyrics that arrive late should only start scrolling if the page is still showing.

Today onShow calls loadLyrics with the duration plus one, and the handler's LRC_READY_PLAY case sets the rows on lrcView and calls startLyricsScroll unconditionally. stopLyricsScroll removes the pending LRC_LOCATE messages to end the polling loop. If the page is hidden while lyrics are still loading, stopLyricsScroll runs first and finds nothing to remove. The ready message then arrives and restarts scrolling. Nothing stops it until the page is shown and hidden again.

I'll keep a simple visibility flag on the page. onShow sets it before loading, and stopLyricsScroll clears it. The flag is cleared even when lrcView is null, so a hide always counts. In LRC_READY_PLAY I'll still set the rows, so the view has its data, but only start scrolling when the flag is set. Cancelling the load itself would also work, but how loadLyrics parses is less clear to me than gating at the one place scrolling starts.

A test should hide the page before the lyrics arrive and check that no LRC_LOCATE polling starts. It should also check that show followed by arrival still scrolls.